The debris fragment fields `rot1` and `rot2` give no hint of their meaning: one is the current rotation angle and the other its rate of change per second. They should be renamed so anyone reading the physics update or a fragment's draw code can tell them apart.

Debris.Fragment holds two doubles, `rot1` and `rot2`. The update loop advances `rot1` by `rot2 * dt`, so `rot1` is an angle and `rot2` is an angular rate. In RoundWidgetView's fragment, though, `rot2` is also fed to `Math.cos` to squash the y scale, and it is never advanced by the update, so its role there is muddier still. I am renaming them to `angle` and `spin`. That matches how Debris treats them and how GreenWidgetView rotates by `rot1`. The Fragment constructor parameters and its Javadoc get the same names.

The fields are protected and read inside anonymous subclasses, so every subclass that touches them has to change with Debris. RoundWidgetView's local variables take the new names so the constructor call reads naturally. The draw expressions keep their meaning exactly. The values stay random in the same ranges, 10 for the angle and 20 for the spin. I am doing other unclear renames in the same pass: the counters and labels in FactoryView, and the smash parameters in GreenWidgetView. Behaviour does not change, so compiling every subclass is the main check. A quick run should confirm the debris still looks the same.